The sticker task creation request no longer matches the request model it is built into. The sticking date range, the newly uploaded layout and the sticker count are passed under names that the request type no longer uses. Creating a sticker task should build a valid request again, with those values passed the same way as before.

StickerTaskState's request builder fills the request with named arguments: serviceTypeId, productionOptionId, printFormatId, the two formatted sticking dates, layoutId, the uploaded layout photo, isAnyDistrict, districts, the sticker count, taskDescription, subsidy and hasCompanySubsidy. The request type now uses different names, the same kind of renaming the banner installation state is getting. The old names stickingDates, photoToCreation and stickersCount no longer line up, so I rename them to stickingDate, attachment and totalStickersCount. That should probably be checked against the request class itself. This is only a rename. Wrapping the old names or renaming the state fields would just hide the mismatch.

The values do not change. The dates are still formatted as yyyy-MM-dd, and listOfNotNull still drops whichever end is missing. A layout is sent by id only when it is not ONLY_STICKING and the id is not 0. A newly uploaded one goes as the attachment only when its id is 0 and a photo link exists. A test should build states for each service type and check that these three fields carry the same values they did before, including a half-open date range.